The SMS alert screen sends the account key, username and password in the request URL: the alert list is fetched with a GET, and subscribing puts the login fields in the query string with only the alerts in the body. Every field should travel in a POST body, matching how requests are meant to be made.

Right now the alert list request calls HttpRestClient.get on alerts.php with key, username and password, so they go into the query string. The subscribe path builds two RequestParams. The first holds the login fields and is turned into text with params.toString() and glued onto "alerts-subscribe.php?". The second, params2, holds only the alerts array and goes in the POST body. So the same request carries data in two places, and the login fields show up in the URL.

I want the fetch to use post, with the same params. For subscribe, I put alerts into the same params object, drop params2 and the hand-built query, and post plain "alerts-subscribe.php". I still need to check that both server scripts read these fields from a POST body and not only from the query. I also need to confirm that RequestParams encodes the array the same way in a merged object as it did alone. A test should check that both requests are POSTs to bare paths, with no query string, and that key, username, password and alerts all appear in the body.